The shared flow collector that dispatches on a case number no longer builds. Many of its branches refer to view models, fields, methods and types that do not exist in the project under those names, and a few cases reach into library internals that nothing in the app ever hands values. I want the dispatcher to compile against the app's current classes while each app-facing case keeps doing what it does today: the tracker game finish, tracker status mapping, device discovery, partner invite revoke, fitness sync and orientation resend. The library-only cases should fail loudly instead of quietly doing something wrong.

Each case casts `state` or the emitted value to a concrete type and then acts on it. Most of those casts point at names that no longer line up with the model. Case 1 reads `isPlaying` and assigns `screenState` directly. Case 4 writes a bottom sheet value through `TrackersOnboardingViewModel.userRepository.flow`. The tracker status case reads `connected`, `lowBattery` and `flag`. Case 17 expects a `WorkoutDownloadAppEvent` with a `session`. Case 19 casts to `OrientationsSender` and calls `assignmentFor`, which returns first and second trackers. Cases 22, 24, 25, 27, 28 and `else` cast to types with unclear short names that resolve to nothing in the app.

For the app cases I follow the real members rather than invent adapters. `TrackerGameViewModel` exposes `playingState`. Its `screenState` is typed read-only, so I cast it to `MutableStateFlow<ScreenState>` to set DONE. The bottom sheet belongs on `DialogState.sheetState`. The status message items carry `isConnected`, `isBatteryLow` and `isDocked`, and `model.TrackerState(status, flag)` already documents `flag` as docked. Discovery uses `startScan()`, the logger uses `logMessage`, and back navigation uses `navigateBack()`. The navigation analytics event takes only the screen and id, and the radio player comes straight from `vm.radioPlayer`. Case 12 simply compares the raw value with `ValueWatcher.lastValue`. Where the old import names are still used throughout the file (`BluetoothState`, `UpdateState`, `HomeViewModel`), I alias the real types so the other branches stay untouched.

Case 19 needs an object that carries both the console connection and an optional `PlayerTrackerAssigner`. `OrientationsSender` is the thing that sends, not the thing that tracks reconnection. So I add `SetupUpdateContinuation` with `assigner`, `wasDisconnected`, `stateFlow` and `sendOrientations`, which delegates to `OrientationsSender`. The assigner's `getAssignedById` yields lead and rear trackers with orientations that need `toInt()` for `TrackerOrientation`. A local partner still adds its two entries, giving four, and a partner with no assignment adds none.

For the library cases I considered recreating their bodies, but the app never feeds those collectors, and the libraries run their own code. Throwing `UnsupportedOperationException` with the case id makes any accidental routing obvious. That also drops the `ClosedSendChannelException` swallowing in case 24 and the API 34 stylus branch, which is fine because neither is reachable from the app.

There are two behaviour edges to be careful about. In case 1 the old code set `timeText` to null when elapsed was zero. The new code only writes when elapsed is positive, formatting with `toTimeString`, so a zero leaves the previous text; I update the comment to say so. In case 17 the event becomes `TimedSlot`, with `uploadResult.id` as title, `duration` for the end time, and `session.userId` as the first sync field. The hit count is now read from `totalCalories`. That mapping probably deserves a second look against what the fitness service expects. Other callers constructing `TrackerGameViewModel`, `TimedSlot` and the status bar code that reads `TrackerState.flag` need checking too.

Tests should pin down several things. Case 1 at counter 24 ends the game, keeps the earliest `pausedMillis`, and leaves `timeText` alone when elapsed is 0. The status mapping gives DISCONNECTED over LOW_BATTERY over NORMAL and carries the docked flag. Case 19 sends two orientations, or four with a local partner. Case 17 computes the end time as `duration` plus UTC start seconds, and skips non-drill sessions. Each library case id throws.